The theme grid cannot get a theme's style from the theme model: it looks the style up under a different name than the one the model exposes, so grid entries cannot show or use their style. The model should offer the style under that name too, always matching the existing style value.

Today the theme model takes a resId in its constructor and stores it unchanged. The defaultsMask bits only affect id, isLightModeTheme, licenseType and colorType, and never resId. The grid reads the style by another name, which the model lacks. Renaming resId is not an option, because the theme-selection job still writes theme.resId into the THEME_STYLE setting, and other callers probably rely on it as well. Changing the grid to read resId might also work, but that code is elsewhere and I would rather not touch it here.

So I'll add a second final field and set it from the same constructor argument. That way the constructor signature, the default-mask handling and every existing caller stay as they are. Since no mask bit touches the style, the two fields always hold the same value. Whether equals, hashCode, toString or any copy logic should include the new field still needs a look. A test should build themes with and without mask bits set and check that the new field equals resId in every case.